The update screen offers a "later" button whenever an update is not flagged as forced. It does this even when the running build is below the offer's minimum supported version, which lets users skip an update their build can no longer do without. An offer whose minimum version is above this build should behave like a forced one and show only the update button. Offers that are not forced and have no minimum above this build should keep "later".

Today the "update" route's screen, WelcomeScreen in CommonScreens, decides whether to hide the "later" button from `info != null && info.force` alone. The offer also carries minVersionCode, and a build whose VERSION_CODE (from LazyTaskRunner) is below it is just as stuck as with a forced update. The screen ignores that field, so "later" still appears. I'll widen the flag passed to AppScreenContent to `info.force || (info.minVersionCode > 0 && VERSION_CODE < info.minVersionCode)`. The `> 0` guard makes an unset minimum (zero) mean no minimum. I'm doing the check at the screen rather than rewriting `force` in the repository, so the cached offer keeps what the backend sent. I'll also update the doc comment to match.

In UpdateScreenTest, the forced-offer test becomes one covering both cases. First the backend sets minVersionCode to VERSION_CODE + 1, and the update check runs with the real VERSION_CODE. The only control should then be the update action. Next, minVersionCode goes back to 0 with force set, and the existing assertions still hold. Comparing against VERSION_CODE + 1 with the real VERSION_CODE, instead of a hardcoded 1, makes the test exercise the "below the minimum" comparison with a minimum just one above this build.